The photo-save test in PhotoViewPageTest is flaky. After permissions are granted, it waits for the "图片保存在：" toast and then checks the saved file right away, but the background save may not have finished. The test should wait until the save has completed, so it passes reliably.

Right now the test calls onRequestPermissionsResult with request code 2004 and both permissions granted. It then idles until the latest toast starts with "图片保存在：", takes the path from that toast and compares the file's bytes with stubs/backend/data/pics/p1.png. The save runs on the load thread, and that thread probably posts its toasts first and only afterwards scans the saved file. Seeing the toast therefore does not mean the thread has finished. Whatever runs after the toast can still be in flight when the assertions run, and it may still be running when the next test starts.

I keep the existing toast wait and add a second idleUntil that waits for a broadcast intent to show up on shadowOf(app), since the file scan is the last observable step of the save. I only check that the broadcast list is non-empty rather than matching a particular intent. That is enough if no earlier step in this test sends a broadcast, which I still need to confirm. The path and byte-content assertions stay as they are.